If deleting a notebook throws an IOException, the delete dialog still closes as if the delete worked. The dialog should stay open when the delete fails. Also, after the dialog ends for any reason other than a rotation, it should stop holding on to its delete listener.

Right now the click handler in DeleteNotebookDialogFragment does the delete and broadcasts the widget update inside a try block. The catch only prints the IOException's stack trace and then falls through to getDialog().dismiss() and whatever follows. So a failed delete closes the dialog just like a successful one, and the user can't tell anything went wrong. Returning from the catch keeps the dialog open. I'm not adding new error UI here. That would need strings and layout work I haven't looked at yet.

The fragment also keeps a reference in deleteListener, which is probably the hosting activity or something tied to it. I'll override onDestroy and clear it there. I can't clear it every time, though. A rotation destroys and rebuilds the fragment and its dialog, and the listener has to survive that or a later click would find it null. So I only null it when getActivity() is null or the activity isn't changing configurations. It's also worth checking whether the click path already null-checks deleteListener. A test should cover three things: an IOException leaves the dialog showing, a rotation keeps the listener so the delete still reaches it, and a normal dismissal clears the listener.